Tests that need a WebLogic server runtime create it by hand after the workbench has started. They look up the runtime type, build a working copy, set a name and location, and save it. Attaching a project to that runtime means patching the facets XML with a string replace after the project is written. This boilerplate is repeated across test classes. It also does the setup from inside the running workbench and not as workspace state. Tests should be able to declare runtimes and project runtime bindings up front, before the workbench starts, the same way they already declare projects.

Right now SystemLibrariesContainerPageTest writes web1 through project(...). It then reads the facets file back and swaps "<installed" for "<runtime name=\"wls\"/><installed" so the project targets a runtime. After Workbench.start it calls ServerCore.findRuntimeType("com.bea.wlw.runtime100").createRuntime, sets the name "wls" and the location, and saves. WeblogicServerTest does the same steps in its @BeforeAll, pointing at target/weblogic-home. The string replace is brittle. The post-start creation also means the workspace is not fully described before startup, which is probably the point of the Fixture approach.

The facets fragment passed to project(...) is already free text. So in the page test I can put the runtime element directly in front of installed("jst.web 2.5") and drop the read-and-replace step. For the runtime itself, Fixture gets runtime(name, versionId, home) and runtimes(ws, ...), which write the runtime definition into the workspace before Workbench.start. In WeblogicServerTest I call them with WlsFixture.HOME. That probably matches the path it used before, but I should check. The call goes before Workbench.start, because the workspace has to be seeded ahead of startup. The "100" version id needs to map to the com.bea.wlw.runtime100 type. How Fixture writes the runtime file still needs a look, to confirm that the server tooling loads it on startup and resolves the location.

With the manual runtime creation gone, the IRuntimeWorkingCopy and ServerCore imports in the page test become unused. IRuntimeWorkingCopy goes from WeblogicServerTest as well, though ServerCore stays there for the server working copy. What needs to be true afterwards is that the existing assertions still pass. web1 must resolve the "wls" runtime and show the WebLogic System Libraries, while web2, which has no runtime binding, stays without it.